The restaurants cuisine-filter test is flaky. If the filter is tapped before the cuisines have loaded, the sheet opens empty and the test waits in vain for "Japanese". The test should reliably reach a filter sheet that lists the cuisines, the same way a user would after retrying.

At the moment cuisinesFilterNarrowsTheSectionsRestaurants clicks R.id.action_filter once and then calls waitForText for "Japanese". The sheet is built from whatever tags are loaded when it opens, so an early tap gives an empty sheet. An empty sheet never fills in afterwards, and the wait just times out. Waiting longer would not help. The sheet has to be closed and the filter tapped again, which matches what happens on a device.

The same race affects the movies, events and stores filter tests. So I am putting the retry into AppDriver as openUntilShows, which takes the activity, the text to expect, an optional predicate and the tap action. Each attempt taps, idles and waits a bounded time. If the sheet is not ready, it dismisses any DialogFragment, including nested ones, before trying again. Here the default text check on "Japanese" is enough, so the test keeps its clickText steps. The assertion that the list narrows to Ramen House without Pasta Bar stays as it is.